The camp game tab indicator layout has a data binding class, but code that builds tabs has no direct way to inflate the layout and get a typed binding back. Callers need a standard inflate entry point, matching other generated bindings, so tab views can be created and attached to a parent.

Today LayoutCampGameTabIndicatorBinding is an abstract ViewDataBinding. It holds tabTextView and tabUnderlineView and offers no static factory, so a caller must go through DataBindingUtil and cast the result. The camp tab indicator binding in the same package lacks one too. The data binder mapper also does not yet register the camp layouts, which probably means the binding could not be resolved for this layout at all. I add the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_camp_game_tab_indicator and the default component, which needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

The mapper change is what makes this work. Once layout_camp_game_tab_indicator is in the lookup table, inflateInternal can reach getDataBinder, which builds LayoutCampGameTabIndicatorBindingImpl when the root tag is "layout/layout_camp_game_tab_indicator_0" and throws IllegalArgumentException on any other tag. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null, that both views are populated, and that it is not attached to a parent.